Our activities check incoming intents through two helpers, hasParseException and finishActivity, that are called through a class named CommonUtils2 in com.huawei.fastapp.utils. The "2" carries no meaning, and each call site has to remember which of two similarly named utility classes to use. We want every activity that guards against unparsable intents, including AwarenessNotifyActivity, to call these helpers through the common CommonUtils class instead. The early-finish behavior and its messages and logs must stay exactly the same.

AwarenessNotifyActivity calls CommonUtils2 in several places. In onCreate it finishes early when the intent is null or CommonUtils2.hasParseException reports a failure. It also finishes when operation.getBarrier returns no BarrierItem, and when the package name, content title, content text or clickAction object is null. One more CommonUtils2.finishActivity call sits after the try/catch block. None of this logic needs to change. Only the class the calls go through changes.

I will point the import at com.huawei.fastapp.utils.CommonUtils and rename every call site. That covers AwarenessNotifyActivity and the other activities that use the same pattern: WXAccountActivity, PermissionsGuideActivity, GameNavigatorActivity, RpkLoaderActivityEntry, WXEntryActivity, ImgViewerActivity and DeepLinkBaseActivity. GameNavigatorActivity also has a comment that names CommonUtils2, so that text gets updated too. I am choosing a direct rename at each call site rather than keeping CommonUtils2 as a forwarding shim. A shim would leave two entry points for the same two methods, which is the confusion we are trying to remove. Before compiling, I still need to confirm that CommonUtils exposes hasParseException(Intent) and finishActivity(Activity) with the same semantics. I also need to search for any remaining references, including in files I have not touched yet.

Nothing about the control flow changes, so a test should check that behavior stays the same. An intent whose extras fail to parse should still finish the activity before any extra is read. A null intent should be handled the same way. A missing barrier item or a missing notification field in AwarenessNotifyActivity should still end the activity without showing anything.